The sort dialog code in the popup menu click listener refers to its views only by raw integer resource ids such as 2131296868. Nobody reading it can tell which radio button is "sort by name" and which is "sort by size", or which id belongs to the OK and Cancel text views. The same problem shows up in the main tab setup and the main menu handlers. The dialog code should name these views through the generated resource ids, so it can be read and checked against the layout, and stays correct if the resource numbering ever shifts.

Right now the sort dialog inflates R.layout.dialog_list_sort. It then checks each required child with z_2.A, using bare numbers: four MaterialRadioButtons, a RadioGroup, and the cancel and OK TextViews. It keeps i5 set to the id of the view being looked up, so that if a lookup returns null, the code after the nested ifs can turn i5 into a readable name through getResourceName. After that, it maps the current sort order to a radio button with group.check. The checks are ord 1 for name, 2 for size, 3 for date and 4 for reading time. These mappings are only readable if you already know what each number is, and any mistake in them would silently check the wrong button.

The fix is to replace every literal with its R.id constant: sort_by_name, sort_by_date, sort_by_reading_time, sort_by_size, sort_group, sort_cancel and sort_ok. I could instead wrap the lookups in a helper or switch to findViewById. I won't do that here, because the nested structure carries the i5 bookkeeping, and that bookkeeping decides which id the error message names. Swapping constants one for one keeps the control flow and the error path exactly as they are. Each i5 assignment has to move in step with the lookup it guards. That includes the else branches that set i5 to sort_by_size, sort_by_reading_time or sort_by_date when the previous button was found but the next one was missing.

The important point is that every constant must resolve to the same value the literal had. The literal 2131296868 appears as the starting value of i5, as the first lookup and in the ord 1 check, so it must become sort_by_name in all three places. Likewise 2131296870 must be sort_by_reading_time in its lookup, in its else-branch i5 assignment and in the ord 4 check, and so on for the others. This file already uses R.layout.dialog_list_sort, so R is probably imported here already. The other classes that get the same treatment, MainCallbacks and MainClickHandler, need an import of ru.quavilio.epubreader.R added. The layout and resource names I use must match what the resource files actually declare. That still needs a look in the XML, so the build can catch any mismatch.

A test should cover three things. It should open the sort dialog for each sort order from 1 to 4 and assert that the expected radio button is checked. It should confirm that cancel and OK still reach the DialogHost. Finally, it should inflate a layout that is missing one child and check that the exception names that child's resource.